The step-count notification does not work properly today. Opening the step count web page starts step counting, but the persistent notification is never brought up from there, even when the user has not turned notifications off. The displayed step text is built on each update but never actually shown. On newer Android versions, the notification's PendingIntents also lack an explicit mutability flag. The notification should appear, refresh with the current count, and keep working on recent Android versions.

In StepNotificationService, the step-update path builds a SpannableStringBuilder: the count goes in with an orange ForegroundColorSpan, followed by "步". After that, the method reaches the end of its try block without passing the text anywhere, so the notification never refreshes with the new count. The fix is to hand the builder to showNotification, with an empty second argument, at that point. It stays inside the existing try/catch, so any failure is still only printed.

Both PendingIntents built while composing the notification pass only FLAG_UPDATE_CURRENT. These are the content intent from getActivity and the close-button intent from getService that sends ACTION_STOP_FOREGROUND_SERVICE. Recent Android releases require every PendingIntent to state its mutability, so creating one without a flag probably fails there. I am adding FLAG_IMMUTABLE to both and not FLAG_MUTABLE, because nothing needs to fill in these intents later. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the single reused PendingIntent still gets its extras replaced on every build, as the existing comment says.

Separately, StepCountWebActivity needs to start the service once the permission check passes. It should do so only when the MMKV setting StepNotificationService.SHOW_NOTIFICATION is true, treating a missing value as true, and it should go through ContextCompat.startForegroundService. I still need to check that the service calls startForeground promptly on every start path. A test should confirm three things: that an update raises a notification showing the current count, that the close action stops the service, and that both PendingIntents are created without error on a recent API level.